In the bank-selection test, every reflective step is wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. This noise hides what the test is checking. It also replaces the real cause of a failure, such as a missing showBankDialog method or setFile field, with a wrapped error. The test should read plainly and report reflection failures directly.

Right now defaultBankSaved has two try/catch blocks. The first wraps the showBankDialog call made through getMethod/invoke. The second wraps the lookup of the declared setFile field, setAccessible, setting it to getSharedPreferencesPath("lorrezo_set"), and reopening the dialog. Both catch ReflectiveOperationException and rethrow it as an AssertionError. JUnit already reports any exception thrown out of a test method as a failure, so the wrapping adds nothing. It costs indentation, and it adds an extra layer in the stack trace between the failure and its real cause.

My plan is to declare throws ReflectiveOperationException on the test method and put the reflective calls back inline. InvocationTargetException is a subclass of ReflectiveOperationException, so it is still covered. An exception thrown inside showBankDialog will still fail the test, just as an InvocationTargetException rather than as an AssertionError. I won't add a shared reflection helper. Two call sites don't justify one, and having the calls inline keeps the test's sequence visible. Nothing else in this method needs to change: the loop over screens(), the dialog clicks, idle(), and the assertions on sp.getValue("bankid") stay as they are. What the test pins down is unchanged. The chosen bank row is saved, and reopening the dialog with that bank preselected and confirming keeps the same value.